Each time the main screen is built, it creates an equalizer only to read band ranges, center frequencies and preset names for the UI, and that equalizer is never released. Recreating the activity therefore leaks audio-effect instances. Also, if building the equalizer dialog fails, the EQ button still works and opens a half-built dialog. The main screen should release what it reads from and should disable the EQ button when the dialog could not be built.

In initEqDialog I create `new Equalizer(0, 0)` purely to read getBandLevelRange, the band center frequencies and the preset names. The object stays alive after that. Each onCreate, including a recreate, allocates another native effect and never frees it. The fix is to call e.release() right after the preset-name loop, which is the last read. The sliders and the spinner are built from the copied values (list, minlevel and so on), so they probably don't need the object after that, but I still need to check that no listener captures e later. Releasing in onDestroy would keep the effect alive for the whole life of the screen for no reason.

Separately, the catch around initEqDialog swallows every exception, leaving eqButton clickable for a half-built dialog. I'll disable that button in the catch. A test should count native_release calls: one after the first setup, and three after building a second activity and recreating it.